In My Stable, racing one of the player's horses has two problems. First, an opponent in the field can carry the same name as the player's own horse. The player bought that horse under a name from the same names list, so two horses with the same name can line up. Second, if the player quits the race inside the game engine, the stable still handles it as a finished race and acts on the finishing order. A quit race should leave the horse unraced, and no opponent should share its name.

When the race field is built, I read horse_names.csv fresh and fill slots 1 to 5 with random picks. Picked names are taken out of the list as I go, so no opponent name repeats. The player's horse, though, was named from this same file, and its name is never taken out. So an opponent can be drawn with selectedHorse.name. Before the random picks, I'll walk the list backwards and drop every row whose first column equals that name. Walking backwards keeps the indices valid as rows are removed.

In onActivityResult, the requestCode == 1000 branch reads the finishing order from the GAME_ENGINE_PREFERENCES shared preferences and never looks at resultCode. When the engine returns RESULT_CANCELED for a quit, this branch would act on whatever is stored there. I'll gate the branch on RESULT_OK, as HorseRacingActivity does with the same request code. The clearing of selectedHorse at the end has to keep running on the cancelled path too, otherwise the horse stays selected. I'll update its comment to say so.

Tests should cover two things. A quit race must leave the horse and the balance unchanged, with nothing selected afterwards. No opponent name may equal the player's horse name.